When a content provider reports a display name that contains directory separators, the helper that works out a file name from a content URI returns the whole string, path and all. Callers expect a bare file name, so this can produce wrong names or paths. Only the last name segment should come back.

Today fileNameOf queries the content resolver for OpenableColumns.DISPLAY_NAME and, if the first row has a non-null value, returns that string unchanged. The fallback branch already trims the URI's last path segment with substringAfterLast('/'), but the display-name branch does no trimming at all. A provider is free to put something like "a/b/c.txt" or "../x" in DISPLAY_NAME. Callers probably join this result onto a directory, so a value with separators would yield an unexpected path.

I plan to wrap the value in File(...).name rather than reuse substringAfterLast('/'), because File.name follows the platform separator and drops trailing ones. I'll update the KDoc to say it returns the last name segment. Edge cases: a plain name stays the same; "dir/" gives "dir"; a bare "/" or an empty string gives an empty name, which the caller still needs to handle. Tests should check a nested display name, a plain name, and the URI fallback.